The list-detail ad click handler still reaches the ad controller through the old singleton accessors, `instanceHolder` and `Holder`. Other callers now go through `MyAdController.Companion`. This handler should use the same access path as the rest, so the controller's singleton is reached one way everywhere.

Right now `DiscoverListDetailAdClickListener.onClick` calls `MyAdController.instanceHolder.getClass()` and then gets the controller through `MyAdController.Holder.getInstance()`. It uses that instance to show interstitial 1113 with a `ListDetailAdCallback`, and it writes the result into the activity's `player` field. The new single-plan click listener and `AdDialogListener` already go through `MyAdController.Companion.getInstance()`. So this file is probably one of several being brought onto the companion accessor, and the old holder path may be going away.

I'm only changing how the instance is obtained. The placement id 1113, the activity argument, the callback, the trailing 0 and the assignment to `player` stay as they are. That assignment still overwrites any earlier value. Any remaining users of `instanceHolder` or `Holder` elsewhere still need a look before the holder can be dropped. A test should confirm that clicking shows placement 1113 through the companion instance and stores the returned value in `player`.